When I add an icon to a view on the Rooms tab floor plan, the new item does not reliably land where I can see it. On a screen where the plan view is taller than the floor, the new icon can end up on the floor's edge or outside the part of the plan that is on screen, so I have to hunt for it. A newly added item should always appear inside the floor and inside the part of the plan currently visible, whatever the screen size or scroll position.

The floor plan tests currently run at the default Robolectric screen, where the ground floor of the demo home (320 x 240) fits the 320 px wide plan at scale 1. In that setup, adding an item from the list and checking that a marker with id 4 exists hides any mistake in where the item is placed, because nothing checks the item's position. The placement code probably derives the new item's relative position from the plan view's size or scroll offset without properly mapping it into floor coordinates. On a screen where the plan has room left over beyond the floor, that mapping can produce an X or Y at or beyond the 0 to 1 range, or a marker drawn outside the visible area. I still need to look at the code that computes the starting position for an added view item and fix it there.

I pin the test class to a w320dp-h400dp screen so the plan view keeps 320 px of width but loses height, while the existing tests keep scale 1. The new-item test then checks that item 4's getPositionX and getPositionY are strictly between 0 and 1, meaning inside the floor and not on its edge. It also takes the marker's centre from its left, right, top and bottom, subtracts the plan's scroll offsets, and requires the result to lie strictly inside the plan's width and height.

Checking both the stored fractions and the on-screen marker matters. The fractions catch items stored on the floor's border, and the marker check catches correct fractions that are still drawn outside the scrolled viewport.